When a user pays inside our WeChat mini program, WeChat hands control back to the app, but the app does nothing with what the mini program sends along. The mini program returns a small JSON message telling the app what to open next, and today it is ignored, so the user lands on nothing useful after paying. A mini program answer that carries this message should open the app's main screen with that JSON, so the app can route the user on from there.

WeChat calls back the entry activity through `onResp`. Today that method handles one case on purpose. A granted `SendAuth` login sends its code, along with the device's ANDROID_ID, to `presenter.weiXinLogin` and returns. Every other response only reaches the check that toasts `resp.errStr` when `errCode` is not `ERR_OK`. A `WXLaunchMiniProgram.Resp` from the mini program's pay flow is treated like any other response. Its `extMsg`, which holds the app's JSON, is never read, so the user is not taken anywhere.

I want to branch on `resp instanceof WXLaunchMiniProgram.Resp` and pass `extMsg` to `MainActivity.launchActivity`. MainActivity should decide what the JSON means instead of this callback activity parsing it. I still need to confirm that `launchActivity` puts the string under the extra MainActivity reads, which is probably "wx_small_json", and add it there if it is missing. I skip the launch when `extMsg` is null or empty, using `TextUtils.isEmpty`, so an answer without a message does not open MainActivity for no reason. This branch does not return. A failed mini program answer that still carries an `errStr` therefore gets the same toast as before. I also update the class comment to mention the mini program's pay.

The test should build the entry activity and call `onResp` with a `WXLaunchMiniProgram.Resp` whose `extMsg` is a small JSON string. It should then assert three things: the next started activity is MainActivity, the "wx_small_json" extra equals the JSON, and the entry activity is finishing. The last check depends on the code after the error check still calling `finish()` on this path, so I need to confirm that.